Several resource ID constants in the R$id class are declared `public static final int` with no value: aiShowTipView, ai_flow_container, anim_container_ll, anonymous_container, arraw, the four ask_price_* IDs, attent_container, the four audio_* IDs near audio_img, btn_comment and btn_desc. A blank final static field with no initializer is a compile error, so the class does not build, and any layout lookup or view binding that uses these IDs breaks with it. Every one of these constants needs its correct integer ID so the class compiles and each name resolves to the right view.

Right now the class is a long run of `public static final int` fields. Most have literal values that rise by one in alphabetical order, and a few point at library constants, such as animateToStart, which takes its value from com.google.android.material.R.id.animateToStart. A handful have no value at all. A blank final static field has to be set in a static initializer, and this class has none, so the compiler rejects it. That alone blocks the build.

The values can be recovered from their neighbours. The IDs are assigned in a strict sequence. agreement_txt is 2131361920 and ai_battery_tv is 2131361922, so aiShowTipView must be 2131361921. ai_flow_container sits between ai_battery_tv and ai_flow_view (2131361924), so it must be 2131361923. The rest follow the same way. The four ask_price entries fill 2131362019 through 2131362022, between ask_msg_readed and ask_private_photo_count_tv. The four audio entries fill 2131362041 through 2131362044, between audience_surface_view and audio_img. btn_desc follows btn_delete at 2131362199 and is the last field, so it gets 2131362200 on the assumption that it continues the sequence. Each gap is exactly as wide as the number of missing fields, which supports this reading.

Another option would be to point these fields at some library R class, the way animateToStart does. That would be wrong here. These names look app-specific, and their neighbours are plain literals, so literals that match the sequence are the consistent choice. I also won't add a static initializer block, because that would break the pattern for no benefit.

Edge cases: two constants must not collide, since a duplicate ID would make a view lookup return the wrong view. I should probably also check that these values match the IDs in the packaged resource table, because a mismatch between the two would pass compilation and then fail at runtime. Nothing else in the class needs to change. A reasonable test compiles the class and asserts that each filled field equals its neighbour's value plus one. It should also check that all R$id values are unique.